The post options menu tests for another user's post check Copy text, Copy link and Report, but never check Share. A regression in sharing would go unnoticed. The test should also pick "Share" from the card's context menu. It should confirm that a share chooser opens, and that the wrapped send intent carries the post's web permalink as its subject and has an attached stream.

The current test signs in as sara and opens a post card's context menu in MainActivity. It chooses "Copy link", compares the clipboard with post[0].Permalink.WebLink, and then moves on to "Report". I want to put a Share step between those two. Under Robolectric, an activity that was started can be read back with Shadows.shadowOf(activity).getNextStartedActivity(). Sharing probably runs asynchronously, because it seems to prepare an attachment first. So I poll with waitFor rather than reading the intent once. The started intent should be a chooser. I pull the inner send intent out of its Intent.EXTRA_INTENT extra. Then I assert that EXTRA_SUBJECT equals the permalink's web link and that EXTRA_STREAM is non-null. I'm not pinning the stream's exact form, because that is an implementation detail.

One snag is that the attachment likely goes through Glide. Glide keeps a process-wide singleton, and its disk cache can still point at an app folder from an earlier test. I tear Glide down right before choosing "Share" so it starts again with this test's context, and I note why in a comment. I rename the test to copyShareAndReportAnotherUsersPost and import Shadows.